PolygonEntity refers to libGDX through names like `p`, `i()`, `a(...)` and `d(...)`, which match nothing in the libGDX API. The class does not build against a normal libGDX and is hard to read. It should use the real libGDX polygon and ShapeRenderer API, and draw exactly the same closed, thick, round-jointed outline it draws now.

PolygonEntity wraps a polygon type imported as `com.badlogic.gdx.math.p`. It reads its flat x,y vertex array through `shape.i()`. At each vertex it calls `shapeRenderer.a(x, y, lineWidth / 2)` for a round joint, then `shapeRenderer.d(x1, y1, x2, y2, lineWidth)` for a thick edge to the next vertex, wrapping the last vertex back to the first. By their argument shapes and how they are used, these are libGDX's `Polygon`, `getTransformedVertices`, `circle` and `rectLine`. I map each one to that real name and keep the arithmetic, the wrap-around and the use of the entity's `lineWidth` as they are. The unclear `a` is overloaded: with three floats it is `circle`, and elsewhere with two `Vector2`s and a width it is `rectLine`. So I resolve each call by its signature, not by its name.

The same renaming has to reach ShapeEntity's factory `instanceof` check, its cast and its `draw(Batch)` signature. It also has to reach MeshPathEntity's shader type and BezierRenderer's calls. MeshPathEntity still chains `h()`, `b()` and `d()` on `Vector2`, which probably needs a look too. A test should check that a triangle `Polygon` produces three circles and three rectLines at the transformed vertices, with the last edge ending at the first vertex.